Tapping a row in the scan history should tell the host app which scan was tapped: the list, the row, its position, the entry's id and the entry itself. That is how an embedding app opens a past result. The popup's remove item and the long-press popup must keep working.

Right now `HistoryView` gives rows a `HistoryViewClickListener` and the popup's remove item a `HistoryViewRemoveClickListener`. I want row taps handled by a dedicated `HistoryViewItemClickListener`. `HistoryListAdapter` tags each row with its position, keyed by the row layout's id. The listener reads that tag back, looks up the `BarcodeInfo` in `historyList`, and calls `callbackClient.onHistoryItemClick`. The tag is reset on every `getView`, so recycled rows still report their current position. If `callbackClient` is null, the tap does nothing.

The remove item in `showPopupMenu` is then wired to `HistoryViewClickListener`. I still need to confirm that this class removes the selected entry; `HistoryViewRemoveClickListener` probably becomes unused. `showPopupMenu` drops `private`, probably so the long-click listener in the same package can open it. A test should pin down two things. A tap on the row at position n reports index n with that entry's id. Remove from the popup still deletes the entry at `selectedIndex`.